The Javadoc comments on the crop tests in CropNewTest point to internal tracking labels such as "Job 6" and a "Crop"="SQ" slip. Those labels mean nothing to a later reader. The comments should state only the behaviour each test checks, so the test file stays clear without outside context.

Two test comments in CropNewTest start by citing internal bookkeeping. The first is on doneReturnsTheCropOfTheChosenMode and begins with "Job 6:". The second is on startModeFollowsCropExtraAndBackCancels and begins with "Job 6 and the "Crop"="SQ" slip:". Someone maintaining the tests has no way to tell what "Job 6" or the "slip" refers to. The part after those labels already says what matters. The first test checks that ratio, rotation, custom 7:5, fit and free crops each return the cropped file of its size. The second checks that the crop starts free by default, starts square for SQ, and that back cancels.

I am trimming each comment down to that behavioural description and changing nothing else. The test bodies, case tables and assertions stay as they are, so what the tests pin down does not move. I will still search the other files being edited for leftover "Job" labels and make them match.